The test base can only start and stop the real backend, so no test can check how the app behaves when the server answers with an error or stops answering. Several screens have unverified failure paths: the profile save dialog, the country list, the author screen, and the news pages. Tests need a way to make every request fail with a server error, or to stop the backend partway through a test, and then let the pending answers arrive before asserting.

Today the base class starts a `Backend` on the port taken from `R.string.base_url` in `startBackend`, and `stopBackend` unconditionally calls `backend.stop()` after each test. That is enough for the happy paths, but it gives no way to simulate a 500. Stopping the backend from inside a test would also break the `@After` hook, which would call stop a second time. I want tests to call `stopBackend()` themselves, so it has to null out `backend` after stopping and skip it when it is already null. For a server error I stand up a tiny JDK `HttpServer` on the same host and port, with one context on "/" that sends 500 and no body. Putting it in the backend's exact place means the app's base URL does not change. `serverErrors()` calls `stopBackend()` first so the port is free. `stopBackend` also stops and clears that error server, so one call fails requests outright whichever server is running, and teardown cleans up either.

Tests also need to wait for answers with no visible signal to poll, such as the profile form staying invisible. For that I add `settle()`: it sleeps briefly and then idles the main looper so queued callbacks run. The other tests drive the real checks: a connection failure and a 500 both close the profile dialog and toast "Something Went Wrong…". They also check that a 500 on the author screen hides `author_layout`, and that the news menus toast instead of showing pages.